The home fragment carries dead code. `newInstance` builds an argument Bundle it never attaches, and the page-building loop fills a `tmpdata` list with the first four items that is never read. I want both removed so readers stop hunting for a purpose they don't have, with no change in behaviour.

In `newInstance`, a `Bundle args` is created but never passed to `setArguments`, so the fragment comes back without arguments either way. In the method that rebuilds `mFragments` and `listViews`, a local `tmpdata` list gets each `fragmentmain` whose index is below 4. Nothing later in the method reads it, and it is local, so it cannot escape. Deleting both leaves the objects reaching `listViews`, the paging every 10 items, and `currentpage_index` exactly as they are.

I considered wiring the Bundle in, the way `newsFragment` does, but there is nothing to put in it. Adding empty arguments would be a behaviour change with no purpose. I'll also clear similar unused locals and confusing names in the sibling fragments. A test should check that the home list still builds the same pages and items.